The properties list keeps its selection as UI `Property` models, converted from repository entities with `toPropertyUiModel`. Other screens, and the saved-state result, expect the raw `PropertyEntity`. The selection should hold the entities the repository returns, with no conversion step, so the list screen and its callers agree on one type and pass selections through unchanged.

Right now `selectedProperties` in `PropertiesListViewModel` is an `ArrayList<Property>`. Every loader maps entities to UI models before adding them. The restore path even keeps a separate `entities` list, because the saved-state `SelectedProperties` needs entities rather than the UI models. That duplication is the cause of the friction. The selection screens and the building-details directions already traffic in `Array<PropertyEntity>`. So I am retyping the list to `PropertyEntity`, dropping the `Property` import, and adding repository results directly. Then `SelectedProperties` can be built from `selectedProperties` itself. Converting at the boundary instead would keep two representations alive.

I am also routing lookup updates through `LookUpFiltersObserver(this).onChanged(filters)` in place of calling `initFilters` directly. I still need to check that the observer does what `initFilters` did before `refreshResults` runs. Anything that reads `selectedProperties` as UI models, such as adapters or count and state helpers, probably needs updating. A test should check that restoring by ids clears earlier picks, stores exactly the fetched entities in saved state, and dismisses. It should also check that an unknown id in `loadAndAddSelectedProperty` leaves the selection untouched.